The firmware update task depends on two androidx classes with unclear names: a static helper that turns a number into bytes, and a wrapper object for the upload handle. Neither has anything to do with firmware. The task also calls its frame codec, its connection, its progress listener and its close step by names that no longer match those types, so it probably does not build against them. The update flow needs to build again, without the androidx dependency, and it must still send exactly the same bytes to the key. Otherwise firmware updates cannot ship.

Today the task runs six exchanges with the bootloader: supported ids, info per id, max block size, upload init, block uploads, and apply. Each one builds a request with the codec's `encrypt`, sends it through `SecureStorage.hash`, and reads the answer with `decrypt(...).payload.bytes`. Multi-byte fields come from `r_2.H(4, value)`: the firmware id in the info request, the total size in the init request, and the block offset. The init answer is wrapped in a `t_2`, and later code reads the handle back through a raw `(byte[]) uploadHandle.e` cast. Progress goes to `listener.onProgress`, and the connection is finally released with `close()`.

The cause is a naming mismatch plus a stray dependency. The codec, connection and listener types probably now expose `encode`/`decodeChecked`, `encrypt`, `update` and `clear`. The task still calls the old names. It also borrows a byte helper and a holder class from androidx packages whose names say nothing about what they do. I want the task to speak the current API and own its one small byte routine.

For the number-to-bytes conversion I will add a static `bigEndian(n, value)` to this class. It writes the n low-order bytes of the value, most significant first. That matches how `FirmwareId` parses its 4-byte id, so an id read from the supported-ids answer goes back out unchanged in the info request. I keep it local rather than reaching for another shared helper, because only this task uses it and it is a few lines long. For the upload handle I drop the wrapper entirely and store the payload as a plain `byte[]`. The holder added nothing except a cast. The apply request now encodes the handle directly, and the block request copies it straight from the array. This means `AccountSession.uploadHandle` has to become a `byte[]` field as well, and I still need to check any other code that reads that field.

There are some edge cases. `bigEndian` with n of 4 silently drops anything above 32 bits of a long, so an upload size or offset past that range would wrap. The old helper appears to have had the same contract, but I should confirm. Negative values still produce their low-order bytes through the shift-and-cast. The null checks on the handle stay as they are: a null handle still means the upload or apply counts as failed, and failed apply still throws "Apply firmware fail" with code 6.

Everything else has to move in step. The two androidx imports go away. Every `encrypt`/`hash`/`decrypt` triple becomes `encode`/`encrypt`/`decodeChecked`. `onProgress` becomes `update` with the same arguments, the total length and the bytes sent so far. `close()` becomes `clear()`. The surrounding logic stays as it is: the 5-byte stride over the ids payload, the max-block-size arithmetic, the 8-byte block header, and the log messages.

A test should check `bigEndian(4, 0x01020304)` against bytes 1, 2, 3, 4, along with a value with the top bit set and a zero. It should also round-trip a `FirmwareId` through the info request. Against a fake connection, it should check that the handle returned by init shows up byte for byte at the start of every block request and as the whole apply payload. It should check that the offset lands at position 4, that progress reports rise to the full length, and that `clear` is called once after a successful apply.